The parameter-string parser in HttpUtil uses cryptic local names (param_arr, as) that hide what the loop is doing, namely splitting key/value pairs. I want clearer names so the code is easier to read alongside the rest of the SDK's cleanup. Behaviour should not change.

The method splits newParam on commas. It then splits each piece on the first colon, limited to two parts, and when it gets exactly two it strips the first and last character of each side. That probably removes surrounding quotes. The result is put into mapResult. The names param_arr and as say nothing about this, and the same kind of cleanup is under way in SPUtil, EventData, DiskData and BuffDataManage. So I am renaming the locals to pairs and pair, which match what they hold. These names are local to the method, so nothing outside it needs updating.

I am deliberately not touching the logic. The naive comma split stays, and so does the substring trimming that assumes quoted tokens, even though a value containing a comma would be mishandled. Changing that belongs in a separate change. Because only the names change, existing tests or callers of this parser should see identical maps. A quick check could feed it a quoted key:value string and confirm the same map comes back.